On the compose screen, the top bar's attach and send buttons do the wrong things. Tapping attach saves the draft, and only when the mail has changed. Tapping send copies the subject to the clipboard. The attachment sheet never opens from the bar, and the mail is never sent from it. Attach should open the attachment sheet. Send should send the mail the way the keyboard send shortcut does, including the archive-on-send default. Sending from the bar also has to work for a new mail opened from a mailto link or a share, including while offline.

ComposeActivityAction handles ComposeScreenContent's no-argument actions by kind. Today kind 19 calls `vm.saveDraft(true)` when `vm.hasChanges`. Kind 20 copies `activity.form().subject()` to the clipboard, with a toast before SDK 33. But ComposeScreenContent hands out 19 and 20 as onAttachClick and onSendClick, and the top bar places them that way. So the bodies here belong to different actions than the buttons that fire them. The numbers are the screen's, so I fix the handler rather than renumbering the screen's callbacks. That keeps 16, 17, 18, 21, 22 and 23 untouched.

For attach I hide the keyboard and set `activity.attachmentSheet.isChecked = true`. beforeAttachmentPicker already closes the sheet, so no separate dismiss is needed. For send I repeat what the activity's onKey send shortcut does. The action is gated on `checkEmailAddress()`, so bad recipients stop the send. Then it sets `vm.sendAndArchive` from the "SEND_ARCHIVE_AS_DEFAULT" preference, defaulting to false, and calls `validateAndSend()`. Copying the shortcut, rather than calling sendMail directly, keeps the bar and the key consistent and keeps validation in one place. The class doc needs rewording: only 15 and 22 are written with this activity's names now, and the old save-draft and copy-subject meanings no longer live here.

Once the button really sends, the send path has to hold up for a new mail. In ComposeViewModel, `isForward` must include "COMPOSE", so a new mail takes sendMail's new-mail branch. listCategory should default to "COMPOSE" even when extras are absent, not only inside the extras block. A mail from outside the app has no soid, so it should take the current workspace's preference. The form's outgoing channel should start as the selected channel, because the send reads it. When sendOrConfirm starts an HTML capture, the end of that capture should call sendMail. A new `takeSendAfterCapture()` reports that request and then clears it, so it cannot fire twice. The doc comment on `defaultCcAddress` needs to match the new isForward meaning.

A Robolectric test should open the activity with an ACTION_SENDTO mailto intent while signed in. It should check that the activity is not finishing and that the to list, subject and body come from the link. A second test should clear the networks, pick a sender and inbox, and mark each editor's document ready. It should then send through kind 20 and check that the mail lands in the outbox.